The world has no single place that tracks the stage's non-player actors or the items lying on the map. Spawned or summoned actors need to be both recorded in a stage-wide list and placed on the grid, so that later code can iterate over every actor and every dropped item.

Right now World has a link helper that puts an actor at the head of its cell's list in tiles, skipping cells outside the grid. That gives per-cell lookup, but nothing holds all the actors of a stage together. Anything that wants to visit every monster, such as updates, saving or clearing a stage, would have to walk the whole tile grid. Dropped items have no home at all. I'm adding two static Vectors, actors and drops, since the code targets the MIDP APIs and Vector is the collection available there.

Spawning and summoning should go through one entry point, addActor, which appends to actors and then calls link. If callers did both steps by hand, the list and the grid would drift apart. Off-grid actors still go into the list, because link skips them rather than addActor. Existing spawn sites probably call link directly and still need a look so they can be switched over. Removal and a per-stage reset of both vectors are probably needed as well. A test should check that an added actor appears in actors and at the head of its cell, and that one off-grid appears only in actors.